In the script opcode that multiplies and divides values popped from the int stack, the three operands carry meaningless names (var4, var5, var6). That makes it hard to see which value is the divisor and in what order the computation runs. Readers should be able to tell each operand's role at a glance, with behaviour unchanged.

multiplyDivide lowers intStackSize by a scaled constant and reads three consecutive slots from intStack as longs. The first slot is multiplied by the third, the product is divided by the second, and the result is cast to int and pushed back. The problem is only naming. The order of the reads does not match the order of use, because the second slot is the divisor, so generic names invite mistakes when someone reasons about operand order.

I'm renaming the locals to multiplicand, divisor and multiplier, matching their stack positions, and leaving the index arithmetic, the odd multiplier constants and the long widening untouched. Reordering the reads would be riskier than renaming. The widening to long before the product still matters for overflow, and division by zero still behaves as it does now. A test should pin down that the value pushed for inputs (a, b, c) equals a*c/b computed in long and truncated to int. It should also confirm that the stack ends up two entries shorter, with three operands popped and one result pushed.